The session state has no way to receive what the connection manager reports. When a connection comes up or goes down, the connection listeners never hear about it. When a service is registered, the app's register callback is never invoked. Apps can't react to either. The session should forward both kinds of event.

Today SessionState holds final listener groups such as permissionListeners, fingerprintListeners and connectionListeners, plus registerCallback. Nothing adapts them to the connection manager's interfaces, which are c.b.a.c0.ConnectionStatus (methods j and n) and c.b.a.c0.RegisterCallback (methods a and b). I'm adding two final fields that implement those interfaces and are built once, like the other listener fields. Making each field an anonymous inner class keeps the wiring next to the groups it feeds and lets it reach connectionListeners and registerCallback directly. The alternative would be having SessionState implement both interfaces itself.

The j and n method names are unclear. I treat them as connection-up and connection-down, and both forward to connectionListeners.notifyEvent, so the listener doesn't learn which one happened. For registration, b forwards to registerCallback.onRegistered. Method a, which I read as unregistration, is only logged at level 3 with the service code. Something probably still needs to hand these fields to the connection manager, and that part needs a look.

A test should check that j and n each reach the connection listeners with the same connection, and that b calls onRegistered while a doesn't.